The speech-message dialog gets its host activity from ActivityStackManager through a call that is being replaced across the app. It should use the stack manager's current accessor for the top activity, like the other dialogs do. Behaviour stays the same: the dialog is skipped when no activity is on top.

Today show() in SpeechReceiveMessageDialog calls ActivityStackManager.getInstance().getTopActivity() three times. First it returns early when the result is null. Then it uses the result as the context for LayoutInflater. Last, it passes it to the CommonAlertDialog.Builder. The same call sits in SpeechReceiveMessageDialog4k03 and in QQMusicBindManager's cancel-contract dialog. Those callers are moving to peekActivity(), and this class should follow so every caller uses one accessor. Each of the three calls switches over. The null guard stays in place.

I am keeping the structure as it is. I considered reading the activity once into a local, as QQMusicBindManager does. That would be tidier, but it is outside the scope of this change, so I am leaving it. I still need to check that peekActivity() returns the same top activity, or null when the stack is empty. Otherwise the early return would behave differently. A test should confirm that show() does nothing with an empty stack and builds the dialog on the top activity otherwise.